The settings helper offers the same few operations under many different names, such as saveString, loadString, getSetting and getThemeMode. Some of those names are misleading: isForeignVisible actually returns the hidden flag. Screens pick names at random, which makes the code hard to read. Each setting should be read and written under one name only, and every screen should use that name.

MainActivity's onResume writes "el" to FOREIGN_LANGUAGE with saveString and picks the night mode from getThemeMode. Later it loads NATIVE_LANGUAGE with loadString to build the Locale. In SettingsStore each of these is a one-line delegate to putString, getTheme or getString. Switching MainActivity to the canonical names therefore changes no behaviour. Greek is still written on every resume. The theme still falls back to "light" through getTheme's read of APP_THEME. NATIVE_LANGUAGE still gets its default from defaultFor.

I am deleting the aliases instead of keeping them as convenience wrappers. As long as they exist, new code will keep choosing among them, and names like isForeignVisible or isEnabled hide what the boolean means. Deleting them means every caller has to move in the same change, or the build breaks. That covers the adapter's getSetting and isForeignHidden calls, getLanguage and getLanguagePreference in the vocabulary tests, and the record getters and setters, which move to getScores and saveScores. Other callers still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the theme, both language codes and the hidden flag read back the same values as before.